The safe-parcel writer helper and its methods have meaningless names like c_2, return_, for_, do__11 and short_. That makes every writeToParcel implementation, including ResolveAccountResponse's, hard to read and check against its reader. Give the helper and its methods descriptive names so the field layout is clear at the call site.

ResolveAccountResponse.writeToParcel opens an object header with c_2.return_ and keeps the returned position. It writes the version as an int under id 1 with for_. It writes the connection result and the optional save-account response as parcelables under ids 2 and 3 with do__11. It then closes the header with short_, which patches in the total size. None of those names say what the calls do. The helper's own comments already describe them: return_'s doc says to pass its position to short_ to fill in the total size. So the names can follow that behaviour. The class becomes SafeParcelWriter, and the methods become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

This is a rename only. Ids, flags and the false "required" arguments stay as they are, so the bytes on the wire do not change. Every caller has to move over together: SignInRequest, SignInResponse (including its comment that names short_), a_2, and probably others. The reader class gets matching names at the same time. A round-trip test, writing then reading a ResolveAccountResponse with and without a save-account response, should pin down that nothing changes.